On the AI album style selection screen, the "select all" control does not react when the user's remaining album sets change. After a reward flow updates the remaining count, the control can stay visible when it no longer fits, or stay hidden when it should appear. It should reflect the new limit right away, so the screen stays consistent.

In this block, albumResidues is refreshed from GlobalConfig.getInstance.userBean, and maxSelectable is set to that value so the user cannot pick more styles than they have sets left. Then the AdRewardDialog is shown. The visibility of the select-all control is worked out by updateSelectAllVisibility for the current tab. Nothing calls it again here, so it keeps the state it had under the old maxSelectable. That is the stale state the user sees.

The smallest fix is to call updateSelectAllVisibility(selectedTabIndex) right after maxSelectable changes and before the dialog opens. The function already holds the rule, so copying its logic here would be worse. Whether it also needs calls elsewhere, for example after lookVideo grants more sets, still needs a look. A test should check that select-all visibility on the current tab follows the new maxSelectable once albumResidues is refreshed, including when albumResidues falls back to 0.